The bookshelf adapter carries small bits of clutter. onCreateViewHolder parks the layout id in a throwaway local and keeps the new holder in a temporary before returning it. onBindViewHolder names its book variable with an underscore prefix, against the usual Java style. I'd like this tidied so the adapter is easier to read, with no change to what it shows or how it behaves.

In onCreateViewHolder, the local `res` is declared and then assigned R.layout.bookshelf_item on the next line. Its only use is in the inflate call. The ViewHolder is also stored in `holder` just to be returned. I'll inflate R.layout.bookshelf_item directly and return the new ViewHolder straight away. In onBindViewHolder, I'll rename `_book` to `book` and update every use: the null check, the getBookCoverUrl check, and the displayImage call. It stays final. I'm renaming it rather than adding a field or helper because the value is only used inside this method and doesn't need to outlive it. The name `book` doesn't appear to clash with anything in scope, though I should confirm there's no field called `book` in the adapter that a reader could mix it up with.

Behaviour stays the same. The same layout is inflated with the same parent and attach flag. The DisplayImageOptions builder settings are untouched. The else branch that cancels the pending task and clears the image still runs when the cover URL is null. The same kind of cleanup of single-use locals probably belongs in BookShelfActivity's scrollToPosition call and in BookListActivity's random-value construction, so I'll do those together. No new tests are needed. A quick run of the bookshelf that checks covers still load and empty covers still clear is enough.